In ProgramTabFragment, the toast dialogs shown after a scan, for both the success message with earned M.coins and the API error message, pass a bare literal 1 as the duration. It is unclear to readers what that number means. The calls should state the intended long display duration explicitly, so the intent is obvious and cannot be misread.

Both callbacks in the scan flow call ViewUtils.createToastDialog with a trailing argument of 1. The success path shows the points pulled from response.data. The failure path dismisses mProgress and shows super.getApiMessage(). Android's Toast.LENGTH_LONG has the value 1, so the current behaviour is probably already a long toast. The literal just hides that. I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so nothing changes at runtime.

I'm assuming createToastDialog treats that parameter as a Toast duration. I should check its signature in ViewUtils to be sure. If it expects something else, such as a dialog style, using the Toast constant would be misleading. A local named constant could do the same job, but using the platform constant ties the meaning to Toast directly. There's no new logic here, so a test only needs to confirm that both messages still show for the same long duration as before.